Robolectric UI tests that start the signed-in app pass alone but can fail when run in one process after other tests, because a click gets silently ignored. Each test should behave as if in a fresh process. The signed-in setup should also stop configuring the care-provider gateway URL for every test, since only one test needs it.

Today `SignedInApp.start` sets up prefs, opens a session, and clears several process-wide caches (contact info, patient details, greeting card) before building `AppMainActivity`. One piece of static state survives between tests: `logging.LogDefaults.timestamp`, which the debounced click handling probably uses as the last-click time shared across the whole process. A fresh process starts it at 0. Tests run on their own clocks, so a click recorded in an earlier test can make this test's first click look too soon, and it gets swallowed. I'll reset it to 0 next to the other cache clears, with a comment saying why. This seems better than changing the debounce logic or advancing the clock in each test.

Separately, the setup sets `co_base_url` for every test. That belongs only to the care-provider flow, so I'll move it into `AccountFragmentTest`, right after `start`. Other tests that might rely on it still need a look. The main thing to check is that tests clicking after earlier click-heavy tests pass when the whole suite runs together.